The tool action API has a misspelled public method: the interface method that returns extra help text is spelled "getAdditonalHelpInfo", missing an "i". Anyone writing a tool action has to override and call a typo, which is confusing and easy to get wrong. It should be renamed to the correct spelling, getAdditionalHelpInfo, across the interface and its base implementation. While touching the base class, the misspelled local names in argument and option handling should be cleaned up too, so the code reads clearly. Behaviour, including the error messages users see, must stay exactly the same.

The interface IToolAction declares getAdditonalHelpInfo, and ToolActionBase overrides it and returns null. Because the misspelling sits in a public contract, every implementer and caller inherits it. The fix is to rename the method in the interface and in ToolActionBase at the same time, keeping @Override on the base method so the compiler confirms the two still match. I could keep the old name as a deprecated default that delegates to the new one. But an interface method renamed this way breaks subclasses that override the old name, and a shim would only hide that. A clean rename turns any missed override into a compile error, which is the behaviour I want.

In the same class the local names are sloppy. In the unexpected-arguments check the variable is "unecpectedArgs". In applyOptions the flag is "noneOptionaAllowed" and the list is "noneOptions". I'll rename them to unexpectedArgs, nonOptionAllowed and nonOptions. These are purely local, so the logic stays untouched. The flag still turns false once idx reaches parameterCount + 1 or once an option is matched. Its negation is still passed to getOptionThrow. Unmatched tokens still collect into the returned array. The "Unexpected arguments '...'!" message keeps its exact text, because only the variable feeding it changes.

What else has to change: every other implementation or caller of getAdditonalHelpInfo in the project, probably whatever prints tool help and any action that supplies help text, needs a search and update. A test should check that a ToolActionBase subclass returns null from getAdditionalHelpInfo by default, and that an override under the new name is the one the help output uses. Existing argument-parsing tests, such as passing too many arguments and checking the exact exception message, should keep passing unchanged.